The recoverable file stub leaks file handles and can crash when things go wrong. If copying the unread tail of the input into the temporary working file fails, the reader and writer stay open. If opening a file for reading throws an IOException, a half-opened reader is returned instead of nothing, and the delta-reading path then uses it without checking. The force-stop flag may also not be seen promptly by other threads. Streams should always be released, and a failed open should end the read cleanly.

Today the method that builds the `.tmp` working file opens an `FAFileBufferedReader` at `lastStartPos` and a `BufferedWriter` over a `FileOutputStream`. It loops over lines, writing each one with `getCurSep()`, records `endSrcPos` from `getCurPos()`, and closes both streams only on the happy path. Any exception while writing or reading leaves both handles open. I plan to declare the writer as null first and wrap the open, the copy loop and the `endSrcPos` read in a try. A finally block then closes `br` and `bw` when each is non-null. `closeReader()` and the metadata work that follows stay as they are. I prefer this over closing in a catch and rethrowing, because it keeps the exception propagating unchanged and avoids duplicated cleanup.

In `openfile4read`, the IOException catch is currently empty, so `fbr` may be a partially built reader that gets returned. In that branch I'll close it quietly if it is non-null, ignoring any close failure, and set it to null so callers get a clear "no reader". That makes the delta path fragile, since it calls `openfile4read(getFAFile().getFile(), startPoint - wipBasePos)` and goes straight into reading. So I'll return early there when `deltaReader` is null. The other caller in the copy method probably needs the same null check, and so does any other caller in the project. I still need to look at those.

`forceStoped` is set by one thread and polled by the worker, so I'll make it volatile to get visibility without adding locking.

Tests should check that the writer and reader are closed when the copy loop throws, and that a failing open gives null and the delta read returns without an NPE.